The Cocoa window tests still check two things we no longer want to pin down. One is how a popup window takes its frame. The other is how the CoreVideo pixel buffer behaves as raw memory. The same clean-up is under way in other test classes across the project. In this class, the only tests left should cover the window behaviour we actually stand behind, such as titled windows, window state and the file dialog. The class should also build without leftover unused imports.

Two tests in CocoaWindowTest are going. The first, popupTakesItsFrameAndIgnoresNativeMoves, creates a popup through display.createPopupWindow and calls setFrame(5, 6, 70, 80). It then drains the render thread and checks three things: isCreated, getX returning 5, and getHeight returning 80 after a cast to CocoaPopupWindowHandle. Its name promises that native moves are ignored, but nothing in the body tests that. It only repeats the frame we set, and it leans on a concrete class cast. The second, pixelBufferIsRealMemory, builds a 4 by 2 ARGB32 CoreVideoPixelBuffer. It checks a capacity of 32, a non-zero getBaseAddress2 (an unclear name), and a round trip of one int at offset 28 under lock and unlock. It also checks that release clears the buffer. That pins allocation and layout details, not window behaviour.

I am deleting both tests rather than rewriting them. Other test classes are being pruned the same way in this change. Putting a weaker check in their place would still tie the suite to the same internals. If popup frame handling or the pixel buffer needs coverage again, it should come back as a test of a clear contract, not these incidental values.

Once both tests go, the PixelFormat and PopupWindowHandle imports are unused, so they go too. I still need to check whether assertNull and the other static imports are used elsewhere in the class before touching them. The file dialog test stays as it is, including its cancel path via FileDialogCancelledEvent. The class should still compile, and the remaining tests should pass unchanged.